In the guess-detail activity, the inner async task that loads share data before the share popup opens has a class name starting with a lowercase letter. That breaks Java naming conventions and makes it look like a method or variable where it is constructed. It should follow standard class naming, consistent with how the X5 agent screen's share task is being tidied.

In MyGuessDetailActivity, tapping viewShare creates and executes an inner class, shareApiAsync, which extends ApiBaseAsyncTask. Its constructor calls super with MyGuessDetailActivity.this, R.string.share_init, true and false. A comment in the details-loading code also names this class, because the task fills in the empty URL on shareModel before the popup opens. The lowercase class name is a pure convention problem, and linters flag it. X5AgentActivity has its own inner share task with the same lowercase name, and I'm renaming that one too, along with its VTitle field, so both screens stay consistent.

The fix is a rename to ShareApiAsync in three places: the class declaration, its constructor, and the construction in onClick. I also update the comment so it doesn't point to a name that no longer exists. The class is package-private and inner, so other callers are unlikely, but a project-wide search for shareApiAsync is cheap and worth doing. Behaviour stays the same. A compile plus a quick manual check that tapping share still opens the popup with the URL filled in is enough.